The planning day screen and the salary detail screen still pass their snackbar state into MessageHosts.show as a custom MessageHostState. Their snackbars should be driven by the standard Material 3 SnackbarHostState, so these screens share one snackbar state type with the rest of the Compose UI.

ComposableSlot is a Lambda implementing Function2 that switches on a kind. In two branches, one using PlanningDayComposables.dialogContent and one using ComposableSingletons.snackbarContent, it casts the captured payload to material.MessageHostState and calls MessageHosts.show with flag 390. The day screen's new snackbar host, PlanningDaySnackbarHost, takes a Material 3 SnackbarHostState and hands it to SnackbarHost. If the payload reaching these slots is now that state, the old cast fails at runtime with a ClassCastException. Only the import and the two casts need to change; the content lambdas and the 390 flag stay as they are.

I am not wrapping SnackbarHostState in the old type or keeping both types side by side, because that would leave two state types for the same job. MessageHosts.show still needs checking: it must accept SnackbarHostState. Every caller that builds the payload for these slots must create a SnackbarHostState, and leftover uses of MessageHostState elsewhere need a look. A test should show both slot branches with a SnackbarHostState payload, with no cast failure and the expected content rendered.